The distance-target and reviews-count filter helpers are free functions that take the filters repository as an argument. This reads awkwardly at call sites and differs from how the rest of the code talks to repositories. They should be called on the repository itself.

The hotel card's model relay is also private, so nothing outside the interactor can observe the card state. Other hotel-screen pieces need to read it.

HotelCardInteractor's init computes the distance target with `getActiveSortOrFilterDistanceTarget(filtersRepository)`. It keeps it only when `initialData.source` is a `HotelSource.Results`. The helpers in the common search package now read as extensions on FiltersRepository, and the new SuggestionsInteractor already calls `filtersRepository.getActiveSortOrFilterDistanceTarget()`. So this call site should move to the receiver form. The `takeIf` condition on the Results source stays as it is, so a card opened from any other source still gets no distance badge. HotelGroupPresenter makes the same switch, including `isActiveSortOrFilterReviewsCount()`. Any other callers still need a look.

I am also dropping `private` from `hotelCardModel`. The screen-level combiners, such as ErrorModelCombiner reading a HotelCardModel, take it as one element of the combined models array rather than subscribing to it directly. A public BehaviorRelay also lets outsiders push values into it. Exposing only an Observable would be tighter, but I'm keeping the relay for now.

A test should check two things. A Results source gets the target the repository reports. A non-Results source gets null.